PackDetailsFragmentArgs checks its bundle parameter and compares packs through opaque helpers, tc.i_2.f and tc.i_2.a, whose purpose is unclear from their names. Readers have to guess what they do. This class and related classes should use the standard, self-describing Kotlin runtime equivalents so the code reads plainly.

Right now fromBundle calls tc.i_2.f("bundle", bundle) before setting the class loader, and equals calls tc.i_2.a(this.pack, args.pack). From how they are used, f is a null-parameter check that takes the name first and then the value, and a is a null-tolerant equality test. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Note that checkNotNullParameter takes the value first and the name second, so the argument order has to be flipped. I prefer these over writing inline null checks or Objects.equals because the same substitution runs across sibling classes such as NewPackFragmentArgs, ChipAnimatorListener and the FalseStateKey classes, and using one runtime keeps them consistent.

Behaviour should stay the same. A null bundle should still fail immediately, and two args holding null packs should still be equal. I add the Intrinsics import. Tests should cover fromBundle(null) throwing, round-tripping a pack, and equality with null and with matching packs.